Every tab in the app shell is blank. The Home and Explore pages are never drawn, so a fresh install opens onto an empty screen behind the tab bar. Home should show the feed: recently played, moods and shelves. Explore should show moods, genres and its own shelves. Tapping a song card should play it, with that shelf's other songs queued after it. Tapping an album, playlist or artist card should open its page. Tapping a mood should play music for that mood, and "see all" moods should take the user to Explore. The remaining tabs can stay empty for now.

Today `FloroBeatApp` builds the tab list, tracks `selectedTab`, and wires the media controller, the now-playing state and the queue notice. Its `when (selectedTab)` has only an `else -> Unit` branch, though, so the page box under the haze source and nested-scroll connection is empty on every tab. The Home and Explore screens have to be mounted there, and they need something to read from and somewhere to send taps.

Both screens take a `MainViewModel` and collect flows from it, such as `home`, `refreshing`, `loadingMoreHome`, `explore` and `moodGenre`. I get it through `by viewModels()` on the activity, not by building it inside the composable, so the feed and an opened mood or genre page survive rotation. The activity then passes it down to `FloroBeatApp`. The Home feed also reads a disk cache, so `HomeFeedCache.init(this)` joins the other store inits ahead of `setContent`. That way it is ready before the first frame asks for it.

Taps go through one `openItem` lambda of type `(ShelfItem, HomeShelf) -> Unit`, shared by both tabs. It launches on a `rememberCoroutineScope` and calls `openShelfItem`, which is suspending. That function does two jobs. For a card with a `videoId`, it plays the shelf's songs starting at the tapped one. Otherwise it works out a browse id and opens the detail page through the view model. I could let each screen own its click handling, but both screens want the same rule. The controller lives at the app level and the screens don't, so one handler up here is simpler. The scope is tied to the app composable, so a launch still running when it leaves composition is cancelled along with it.

Mood taps on Home go through `playQuery` with the plain query "$mood songs". There is an interest service that would word this query better, but it waits on the downloads store (#8), so I leave a comment saying so and keep the simple form for now. "See all" moods just sets `selectedTab = 1`, because Explore is the second entry in `tabs`. `HomeScreen` also gets `currentlyPlayingId` from `nowPlaying.song?.videoId`, so it can mark the playing card. All other tab indices still fall through to `else -> Unit`.

There are some edge cases. `rememberMediaController()` can still be null when a tap arrives, so `openShelfItem` and `playQuery` take a nullable controller and have to cope with null. That behaviour needs a look inside the playback helpers. A shelf card with neither `browseId` nor `playlistId` should do nothing. The `openItem` lambda is rebuilt on each recomposition. That is harmless here, but it could be remembered if it starts causing extra recompositions of the lists.

A test should pin down a few things. Tapping the third song on a mixed shelf should queue only that shelf's songs, starting at that song, and tag the queue with the shelf title and the home source. A card whose id starts with "MPRE" should open an album, and one starting with "UC" should open an artist. A bare `playlistId` should open as a playlist under the "VL" prefix. "See all" should land on the Explore tab. I would also check that the Home screen's first load happens only when its state is not yet a success, so returning to the tab with a loaded feed doesn't run that first load again.